The fields and setters in ParticleConfig are called `bias` and `gain`, which hides what they do. The renderer passes the starting light radius and the pinch (unlock drag distance) through them. They should carry names that say this, so callers and RippleEffect read plainly.

Today ParticleConfig holds two static floats, `bias` and `gain`, each with a setter. The comment in LightParticleRenderer explains that the `bias` slot receives the starting light radius and the `gain` slot receives the pinch, the drag distance past which a release unlocks rather than cancels. RippleEffect reads `gain` only in its reset, which runs only from the constructor, to compute `maxBandwidth` through `Units.toGl`. The generic names force every reader to go back to those comments to learn what each value means. I'm renaming them to `initLightRadius` and `maxUpRange`, and the setters to match.

This is a rename only. The defaults stay at 0.0f, and the rule that the value must be set before RippleEffect is built stays as it is. I update the javadoc and the RippleEffect comment to use the new name. The call sites in LightParticleRenderer and the field read in RippleEffect must change with it. Any other code that touches `bias` or `gain` still needs a search so the build does not break. A test should check that setting maxUpRange before construction still gives the same `maxBandwidth` as before.